The SavedCollectionFeedUnit mutator still refers to builders as members nested inside the model classes: SavedCollectionFeedUnit, GraphQLSavedCollectionFeedUnitItem and SavedCollectionFeedUnitItemViewModel. The GraphQL model builders are moving to standalone classes across the codebase, so those references no longer resolve and the mutator stops compiling. The mutator should build updated units and items with the new builder classes and behave exactly as it does today. Saved/unsaved state in saved-collection feed units depends on it.

Today the mutator does three things. It makes an updated feed unit through new SavedCollectionFeedUnit.Builder(feedUnit). It copies an item through GraphQLSavedCollectionFeedUnitItem.Builder.from(item). It copies a view-model item through new SavedCollectionFeedUnitItemViewModel.Builder(item). In each case it then sets action links from actionLinkListMutator.updateSaveStates and builds. When saveStates is empty it returns the item as it is. Because the unit builder starts from the original unit, any field not set is carried over. None of that logic needs to change; only the type names do. Builders are becoming top-level classes named Outer$Builder, as ApiRequest$Builder and the many model $Builder classes show.

I plan to reference SavedCollectionFeedUnit$Builder, GraphQLSavedCollectionFeedUnitItem$Builder and SavedCollectionFeedUnitItemViewModel$Builder directly and import them from com.facebook.graphql.model. Java has no type aliases, so I can't keep the dotted names working. I could leave a nested Builder subclass on each model that delegates to the standalone one, but that duplicates every builder for no gain. I still need to check that GraphQLSavedCollectionFeedUnitItem$Builder keeps a static from(...) factory. I also need to check that the other two expose the copy constructors taking the source object.

A test should pin down three things. With an empty saveStates, the very same item instance comes back. With non-empty states, the action links on each item are updated. Every other field of the unit and its items stays equal to the original.